The smart lock linkage screen crashes when the lock's saved configuration has no user IDs. Separately, picking a different IFTTT server before any lock is selected is forgotten, so the chosen server is not used once a lock is later picked. Both should work.

In the first spot, userIds is assigned straight from mSmartLockMagicHelper.getUserIds() and then userIds.isEmpty() and split(",") are called on it. When the helper has no user IDs and returns null, that throws a NullPointerException. I'll treat null as an empty string, so the existing isEmpty check shows "0". That keeps the change local instead of altering the helper, whose other callers still need a look.

In the wheel popup, mSelectIFTTTIndex is updated only inside the branch that also requires mSelectedSmartLockIdx >= 0. If no lock is selected yet, the user's server choice is silently dropped, even though mIftttTv already shows it. I'll compute whether the index changed, store currentIndex unconditionally, and call loadDeviceDataOnServer() only when a lock is selected and the server changed. Tests should cover a null user-ID list showing "0", and a server picked before a lock being the one that is kept.